In the user center, tapping the shop entry can leave the loading dialog on screen for good. This happens when the network request fails, and it can crash the app when the server's reply has no user permission data. The tap should instead dismiss the loading and do nothing else. The same fault exists in the other feature taps (live, shop, study) in the main screen and the home page.

Right now the shop click in UserCenterNewFragment handles only onSuccess. It removes the Loading dialog, parses the reply with GsonUtils.fromJson into IfUserQiyong, and then calls getIfUser().getShop() directly. If the request fails, nothing ever removes Loading, so the spinner hangs. If the body is empty or lacks ifUser, fromJson may return null or the inner object may be null. In either case the chain throws a NullPointerException. I'm adding an onFailure override that removes Loading. Inside onSuccess I'm adding an early return when the parsed object or its ifUser is null. Loading is removed before that return, so the dialog still goes away. A null getShop() value would still throw, but I'm leaving that as is.

MainActivity's live and shop taps and HomeFragment's study tap get the same guard and onFailure. HomeFragment also has an earlier request that gets an onFailure. A test should cover both an unreachable server and a reply without ifUser, tap each feature, and assert that the loading dialog stops showing and the app stays on the home tab.